The playlist click handlers compare view visibility and toast durations against bare integers: 0 for visible, 8 for gone, and 0 for a short toast. The meaning of these numbers sits only in nearby comments, such as "0 is View.VISIBLE", which are easy to miss or let go stale. A reader has to know Android's raw values to follow the check-mode logic. The wanted outcome is that these places use the platform's named constants, so the intent is plain from the code itself. Behaviour must not change: the same toasts, the same menu mapping and the same actions.

Today ActionItemClickListener.onItemClick tests `fragment.checkLayout.getVisibility()` against 0 in several places. At the top it decides whether check mode is on with nothing selected. If so, it shows the `no_check` toast and dismisses the dialog. Next it decides whether to shift the menu index by 3 when `PlaylistFragment.pendingSongs` is non-empty. Inside the switch, cases 0 through 2 each pick between check-mode and single-item behaviour. The toast passes 0 as its duration. A comment explains that 0 means View.VISIBLE, which shows the code depends on remembered magic numbers.

The fix is to replace each literal with its named constant. Comparisons become `View.VISIBLE`, and the toast duration becomes `Toast.LENGTH_SHORT`. These have the same values, so the compiled behaviour is identical. I'll also cut the "0 is View.VISIBLE" remark from the comment, since the code now says it, but keep the part explaining the check-mode warning. I considered adding a helper on the fragment such as `isInCheckMode()`. It would read better, but it would widen the change past a pure readability cleanup. The sibling listener tests `== View.GONE` rather than `!= View.VISIBLE`, and a helper would force me to settle whether INVISIBLE can occur. I'd rather keep each comparison exactly as written and only name the values.

That last point is the edge case to respect. `!= View.VISIBLE` and `== View.GONE` are not equivalent if checkLayout is ever set to INVISIBLE. So I keep every operator and only swap 0 for VISIBLE and 8 for GONE. Nothing is normalised. The `i += 3` offset stays a plain number, because it is a menu-position offset and not a platform constant. The comment explains it.

The same pattern appears in the related files. AddInputCallback has its toasts, SongItemClickListener compares against 8, and MusicDbFragment calls `getSharedPreferences(..., 0)`. Those should get `Toast.LENGTH_SHORT`, `View.GONE` and `Context.MODE_PRIVATE` in the same pass, and `Toast` and `View` are already imported where they are used. `View` is already imported here, since `onItemClick` takes it. Other files in the project may still hold raw visibility or mode integers and probably deserve a search.

This is a no-op at runtime, so a test should pin down that behaviour is unchanged. In check mode with an empty selection, a tap shows the warning and closes the dialog. With pending songs outside check mode, row 0 runs the case-3 action (add pending items to that playlist) and row 1 runs the case-4 action. In check mode, cases 0 to 2 act on the checked playlists or songs. A lint check for magic visibility constants would help stop the literals from coming back.